The request classes in the wisepad SDK each extend a different network base class: WebServiceRequest, NetworkRequest, NetworkTask, WebServiceClient. Each of these names the same ideas differently, such as the endpoint URL, the POST marker, the SOAP marker and the response callback. This makes the request classes hard to read, compare and maintain. The goal is for every request, including the cash history details request, to run on one shared networking base with one consistent set of names. Behaviour should stay the same.

CashHistoryDetailsRequest currently extends WebServiceRequest. Its constructor sets `url` from AppPreferences.getWebServiceUrl(). requestCashHistory stores the invoice number in AppState, sets `sending = true`, builds the SOAP envelope into `requestBody`, sets `soapMode = true`, and calls start(). The sibling request classes do the same job through other base classes and other field names. CardSummaryRequest uses soapRequest and bodyReady. ResendReceiptRequest uses isPostRequest, isSoapRequest and requestData. ChangePasswordTask uses isRunning and isSendingRequest. The meaning of each flag is hard to follow across the classes. Since everything is moving to a common NetworkClient, I am moving this class too rather than leaving a special base class behind.

The work here is mostly a mapping. `url` becomes `serviceUrl`, `sending` becomes `isPost`, and `soapMode` becomes `isSoap`. `requestBody` keeps its name, and start() is still called last. The mapping needs care: `sending` looks like the POST marker, and `soapMode` is clearly the SOAP marker, so the order of assignments around start() does not change. I still need to check whether this class overrides a response callback. If it does, that override has to be renamed the way ResendReceiptRequest moves from onResponse to handleResponse, or it will silently stop being called. A test should confirm that the cash history request still posts the same SOAP body to the web service URL and that its response still reaches the listener.